The cloud search filter fragment is hard to read and maintain because it calls the Fragment framework through short, unclear method names: lifecycle overrides, argument access, transactions, dialog show and dismiss, and view and context lookups. Nobody can tell at a glance which lifecycle step a method hooks into or what a transaction does. The fragment should use the standard public AndroidX Fragment and FragmentTransaction names throughout, with unchanged behaviour, so it reads like ordinary Android code and matches the same cleanup going on in the neighbouring cloud and folder fragments.

Today this fragment overrides methods named s3, n3 and X2. It builds arguments with i4, reads them with Z1, and gets its view with D2. It checks attachment with I2 and its context with c4. Transactions run through p2().n() followed by v, c, h, u and i. The file-move sheet is shown with O4 on a2() and dismissed with C4. From the bodies I can tell what each one is. s3 registers the download listener after calling super, so it is onResume. n3 does its work before calling super, so it is onPause. X2 takes a Bundle and reads the folder UUID from the arguments, so it is onCreate. The transaction chain sets a transition, adds a fragment to view_container_master with a tag, puts it on the back stack, allows reordering and commits. The names hide all of that, and the comment in onFolderContentsLoaded even has to talk about "I2()" to explain why results get dropped.

I am mapping each call to its public AndroidX name one for one: setArguments, onResume, onPause, onCreate, getArguments, getView and isAdded. Also requireContext, getParentFragmentManager().beginTransaction(), setTransition, add, addToBackStack, setReorderingAllowed, commit, show, getChildFragmentManager() and dismiss. The goal is readability with identical behaviour, so I am not restructuring anything. I keep the transition as the literal 4099 rather than swapping in a named constant, because that would mix a behaviour-neutral rename with a second edit. The tag strings and the container id stay as they are.

Two choices need care. For the fragment manager I use getParentFragmentManager and not the deprecated getFragmentManager. It returns the same manager for an attached fragment, and it matches what the neighbouring CloudGalleryFragment and FolderListFragment now use. The bottom sheet goes to getChildFragmentManager, because the existing call uses a different accessor (a2) than the transactions (p2). Merging the two would change who owns the dialog. For the context in onProgress I use requireContext, which throws when detached. That is acceptable only because the method already returns early when isAdded() is false, and that guard stays in front of it.

Edge cases stay as they are. Callbacks arriving while the fragment is not added still return early. moveFilesToFolder and deleteFilesFromCache still bail out when getView() is null or the activity context is not a MainActivity. The filter callback still touches the chip group only when a view exists. onCreate still tolerates missing arguments and leaves folderUuid as it was. I also update the comment to say isAdded() instead of the unclear name, so it stays accurate.

The same renaming is happening in CloudGalleryFragment, CloudFileEventsFragment and FolderListFragment. There the transaction type import moves from androidx.fragment.app.i to FragmentTransaction. This file declares FragmentTransaction for its transaction variables, and the new calls are plain Fragment methods. Still, its import block and the SearchFragment superclass need a look, to make sure the overrides really resolve to onResume, onPause and onCreate and that nothing else in the hierarchy still depends on the old names.

A test should pin down that nothing behaves differently. After newInstance, getArguments must return the folder UUID and query. Resuming the fragment under a MainActivity must register the download listener with the fragment callback. Opening search options or an image result must add the expected fragment to view_container_master, with the expected back-stack tag. A download progress event with a null URL and no upload flag must raise the failure toast only while the fragment is added. The file-move sheet must show on the child fragment manager and be dismissed on both the select and cancel paths.